Login screen and the dialog and activity classes around it bind their views and click handlers through annotations from a package with unclear names (`org.b.b.annotation.b` and `c`, each taking an `a =` attribute). This package does not match the xUtils view-injection library the project relies on, so the bindings are hard to read and maintain, and may not resolve at all. These classes should use the standard xUtils `@ViewInject` and `@Event` annotations. Fields and click handlers must stay bound to the same view IDs.

Right now `LoginActivity` marks its fields with `@c(a = R.id...)` and its click handler `onViewClick` with `@b(a = {...})`, both imported from `org.b.b.annotation`. The names say nothing about what they do. `c` is the field-injection annotation and `b` is the click-event annotation. The xUtils versions are `org.xutils.view.annotation.ViewInject` and `Event`. Both take their IDs as the default value, so the `a =` key goes away. I will swap the imports and rewrite each use. Every field keeps its resource ID: `img_back`, `img_login`, `editext_mobile`, `editext_valid_code`, `btn_login`, `tv_login_notice`. I am not moving to ButterKnife or hand-written `findViewById`, because the rest of the code already follows the xUtils injection pattern and the swap is one-to-one.

The same swap is needed in the dialog fragments and the other activities that import the old package, such as `RoomFacilitiesDialogFragment`, `CheckOutRoomDialogFragment`, `CalendarPickerActivity` and `AddCheckInPersonActivity`. Otherwise the old package stays referenced. One oddity: `onViewClick` in `LoginActivity` lists raw integers (2131690014 and others), while its switch uses `R.id` constants such as `R.id.tv_get_voice_code`. Those literals still need checking against the generated IDs, because they can drift when resources change. A test should confirm that after injection every annotated field is non-null, and that a click on each listed view reaches its handler.